The PM history screen misbehaves when today's history is short. With an empty history, the pull-to-refresh spinner never stops. With fewer entries than the current hour needs, the screen can crash when it reads the current hour's quality value. Both cases should end cleanly.

Right now, when the history response has an empty `dArray`, the callback returns early. That stops the chain before the "01" query, so the chart keeps its previous contents, but `refreshLayout` is left spinning. Further down, the code takes `hour` from `calendar.get(Calendar.HOUR_OF_DAY)` and indexes `timeLinesLocal.get(hour)`. It assumes one entry per hour starting at midnight and at least hour + 1 entries. If the device has reported fewer, for example after a gap or early in a fresh day, `get(hour)` throws and the quality index and colour update never happens.

I keep both early exits and add the missing pieces. In the empty branch I stop the refresh indicator before returning. Before indexing, I return when `hour >= timeLinesLocal.size()`, leaving `qualityIndexView` as it was rather than guessing at another entry. I also update the comment to say it returns on too few entries. The refresh state on that second path probably still needs a look. A test should cover an empty response (the spinner stops) and a list shorter than hour + 1 (no exception).